The voice output format sheet is falling out of step with the shared generator option rows, which are getting a simpler shape and will report more on a tap. The sheet should still list the allowed formats, mark the current one, report the pick and close on every tap.

Today VoiceOutputFormatSheet builds each row as a GeneratorOptionView with a long list of arguments: option, description, secondaryDescription, lastText, isStartedIcon, showIcon, isSelectedItem and isSecondaryDescription. Its GeneratorOptionAdapter click handler takes only the item. The shared row model and adapter are being slimmed down, and VoiceGeneratorOptionsFragment is to call the adapter with a two-argument handler. So this sheet has to move to the same shape. I pass optionId instead of option, keep the title, and pass value as the single space that lastText held. The selected flag becomes isSelected, still set when format.key() equals currentKey. I take the second click argument and ignore it, because the format is still found by matching item.title against label() across OutputFormat.entries.

The old arguments switched the description, icon and secondary text off one by one. I am relying on the new model's defaults to do the same, so I still need to check that they really mean no description and no icon. Otherwise the rows would look different. The allowedKeys filter stays as it is, with null meaning every format is allowed. A test should cover three things. First, only the allowed formats appear. Second, the row whose key matches currentKey is the only one marked selected. Third, a tap hands the matching OutputFormat to onFormatSelected and dismisses the sheet, and it still dismisses when no listener is set.